Tapping volume up or volume down on this remote screen does not reliably send exactly one IR code. The click handler starts a once-per-second resend loop gated on the shared `fingerDown` flag, which the click path never sets. So a tap depends on whatever state that flag was left in: it can send nothing, or keep repeating. A single tap should send the code once and then stop. Separately, when the code string is empty or only commas, the pattern should come out empty rather than as a single zero-length pulse.

In `startVolumeDownRepeat` and its volume-up counterpart, each click makes a new `Timer` whose task, starting at delay 0, calls `transmitIR` while `context.fingerDown` is true and cancels and purges itself once it is false. Nothing on the click path sets the flag. By the time a click is delivered the finger is already up, so the outcome depends on stale state. That is probably no send at all, or a loop that never ends if the flag was left true. I set `fingerDown = true` just before creating the timer, and clear it right after the first `transmitIR`. The first tick then sends once and the next tick cancels.

I keep the existing timer and loop structure rather than replacing the tap path with a direct `transmitIR` call, so press-and-hold code that may share this flag keeps working. The flag is shared and written from both the UI thread and timer threads. Overlapping taps therefore interact, and I leave that as it is. The same edit goes into the matching handlers in the other remote activities (Reliance_STB, AudioVox, OKI, NFusionSTB and others).

In `getTransmission`, `trimEnd(',').split(",")` turns an empty or all-comma string into one empty field, which yields a one-element array holding 0. Splitting first and then dropping trailing empty fields gives an empty array in that case. It still drops trailing commas, and interior empty fields still stay 0. Tests should pin down that one tap means one send, that an empty or comma-only string gives an empty pattern, and that trailing commas add no entries while doubled interior commas keep a 0.